The view models expose their read-only LiveData under names with an unclear "_2" suffix, such as actionLiveData_2 and failureActionLiveData_2. Those names say nothing about what sets them apart from the mutable ones. Give them descriptive names so fragments read clearly and the codebase follows consistent Kotlin naming.

SettingsFragment observes viewModel.actionLiveData_2 and failureActionLiveData_2 with viewLifecycleOwner. It routes action strings through a when block and shows an error dialog on failure. The "_2" suffix on these exposed streams doesn't tell a reader that they are the read-only counterparts. I'm renaming them to actionLiveDataReadOnly and failureActionLiveDataReadOnly, and showMySimpleDialogAction_2 likewise. Renaming at the source is clearer than adding aliases, and aliases would leave two names for one stream.

This is a pure rename, so observer behavior and lifecycle binding should stay the same. The same rename has to reach every fragment that observes these properties: PaymentDetailFragment, MusicBoxSelectBranchFragment, AccountPrivacyFragment, AddTrackToPlayListsBsFragment and probably others. I'm also cleaning up nearby Kotlin naming elsewhere, such as isInitAction, isScrollActionEnabled, and listener properties instead of setters. Compilation is the main check. A test should confirm that an action posted in the view model still reaches the fragment's observer.